In ToggleTab, the border code uses the throwaway names b1 and b2. The reader has to work out which matte or empty border draws which edge. Rename these locals to say what they draw in the selected and unselected looks. The tab must look exactly as it does now. This is a readability cleanup, so the border logic is easier to maintain.

ToggleTab styles its contentPanel in two states. When the item listener sees SELECTED, it builds a one-pixel matte border on the bottom in borderColor. It builds a one-pixel empty border on the right, so the width stays the same where the right line was. It joins the two in a CompoundBorder and passes that to styleCell with selectedColor. On DESELECTED, and in applyBorder, it uses a matte border on the bottom and right in borderColor over background. The locals are called b1 and b2, which says nothing about their roles. I rename them to bottomLine and rightGap in the selected branch. In applyBorder I rename the single border to border, since it is the whole border.

I am changing only the names. The factory arguments, the order inside the CompoundBorder, and the colours passed to styleCell all stay as they are. The layout therefore cannot change. There are no edge cases beyond keeping bottomLine as the outer border and rightGap as the inner one, in the same order as before. No other files are part of the same change. A test, if one exists, should only confirm that the selected and unselected borders and insets are unchanged.